Several view actions routed by the central view-action dispatcher reach the wrong screen or ask it for the wrong thing. A deleted ritual only shows its name instead of offering an undo. A timed offer goes to the Today view rather than the ritual bubble. The pending tutorial call to action is handled as a goal. Loaded golden-triangle slots open a note instead of updating the top bar. The profile screen gets opaque user and stats objects. Each action should reach the screen that owns it, with the data that screen needs, so these features work.

Today the dispatcher switches on the action kind, casts `target` and `view`, and calls one method. Several branches do not match what the producers of those kinds send. Kind 4 passes a `Ritual`'s name to `TodayView.showRitualName`, but the action means the ritual was deleted and the user should get an undo. Kind 7 hands the whole `SkillLevelItem` to the view, when what gets opened is its `skillLevel`. Kind 8 sends a `TimedOfferBase` to `TodayView`, but the offer belongs in the ritual bubble, which is the same `DalriTorView` path that kind 2 probably uses. Kind 10 casts to `GoalItem`, but the target is the pending subscription tutorial step, a `CardFilterCriteria`. Kind 11 casts the view to `NoteView`, but it fires once the golden triangle's slots are loaded via `TopBarClickListener`, so the view is a `TopBarView`. Any of these mismatched casts can throw a `ClassCastException` at runtime or show the wrong thing.

I fix each branch in place rather than adding new kinds or a second dispatcher. The kind numbers are already shared with the presenters that post them, so only the receiving side is wrong. I also swap the two imports for the new target and view types. The default branch is the odd one out. It casts the target to `ProfilePresenter` and reads `user` and `stats`. The profile load instead reads the presenter's `session` (`UserStorage`) and `userStore`. So I pass explicit values: the picture path, the display name or the full name when the display name is null, the bio from `session.store` defaulting to an empty string, `public` as the negation of `isPrivate` defaulting to false, and `hasPicture()`. `ProfileView.showProfile` and `TodayView.showCardFilter` have to accept these new signatures. The same goes for `showRitualDeleteUndo`, `openSkillLevel`, `DalriTorView.showOffer` and `TopBarView.showGoldenTriangleStats` if they do not exist yet. Callers and implementations of the old methods still need a look.

Edge cases: a null display name must fall back to the full name, but an empty one does not, because the check is for null only. A missing `isPrivate` key means the profile is public, and a missing bio shows as empty. In kind 10 I pass `true` as the second argument to `showCardFilter`, and I should confirm what that flag means on the view side.

Tests should drive each fixed kind with a mock view of the right type. They should check that kind 4 calls the undo method with the ritual's name and kind 7 passes `item.skillLevel`. Kind 8 should reach `DalriTorView`, kind 10 should pass the step with `true`, and kind 11 should call `showGoldenTriangleStats`. For the default branch, the tests should cover a null display name with the full-name fallback, an unset privacy flag giving public, and the picture path and `hasPicture()` passed through.